The lyrics panel still calls the old UI toolkit, which the rest of the app is moving away from: how it adds children, sets label transparency, resets the theme, picks line transitions, checks screen visibility and finds its enclosing screen. It needs to run on the new toolkit with no visible change. That means the same "Downloading Lyrics" indicator with a transparent background and a wait icon on its left, the same animated line-by-line lyrics, the same two error messages, and the same refresh once the panel is back on screen.

LyricsLoader is a Container that, while loading, puts a transparent "Downloading Lyrics" label in the centre and a wait icon in the west. Each time the current line changes, updateLine builds a TextArea for it. It resets the theme, clears the area's background, gives it partial opacity, and swaps it in for the first child using a slide transition on fast devices or a 400 ms fade otherwise. If the screen is hidden, updateLine instead queues a LyricsRefreshTask. On errors it clears itself, adds a message label for the last two kinds of error, and revalidates its frame. All of this goes through old types and methods (ScreenManager, Theme, Background, Transition, SlideTransition, FadeTransition, add, getComponent, getFrame, setOpacity). The new toolkit exposes these under different names, so the class has to move over.

The mapping is mostly name for name. Children are added with addComponent and the first child is read with getComponentAt. Visibility and deferral go through AppManager.getInstance(), and the theme reset through ThemeRegistry. Transparency becomes setBgTransparency, and the background is cleared with setBgImage((Image) null). The enclosing screen comes from getParentForm, which still yields a Screen. The constraint type becomes TransitionStyle. For the fast path the slide comes from DrawableFactory.createSlide(300, false). For the slow path I plan ScrollTransition.create(400), but I still need to confirm it is the closest match to the old fade and does not change what slower devices see. I keep the existing branch structure, the try/catch around replace, and the null check before revalidate rather than restructuring anything. The job is parity, not redesign.

Edge cases stay as they are. replace runs only when getComponentCount() is non-zero; otherwise the area is added at Center. If the panel is detached, getParentForm may return null, and the existing null check still skips revalidate in that case. On the not-found path, mi.checkLyrics() still runs between removeAll and adding the label. The hidden check must keep re-queuing through runLater so no line update is lost while another screen is up. Other callers of these old names elsewhere in the player probably need the same migration.

A test should check several things. The loading state has exactly a Center label with background transparency 0 and a West icon. Advancing the line index replaces the single child rather than adding another one. A hidden screen leads to a runLater call instead of a UI change. Each of the last two error paths leaves exactly one label with the expected text: "Lyrics server error" or "Lyrics not found on server".